The permission and agreement dialogs call dialog helpers named only `B` and `F`. From the call site you cannot tell what these helpers build, and the `B` calls also pass a bare `false` whose purpose is unclear. That makes the dialogs hard to read and easy to get wrong. I want both helpers exposed under one descriptive name that says they show a dialog around a custom content view, and I want callers to stop passing that unexplained flag. The dialogs must look and behave exactly as they do now: the agreement prompts stay non-cancelable, and the info dialogs keep their content views.

Two kinds of dialog are built here. The agree/disagree prompts call `FamilyDialogUtils.B` with context, title, a null, the inflated content view, the disagree label, the confirm text, a literal `false` and the listener, then call `setCancelable(false)` on the result. The energy insight, notification and share info dialogs call `FamilyDialogUtils.F` with context, four empty strings, `true`, the content view and a `BooleanConfirmAndCancelListener`. They keep the returned `Dialog` so the click handlers can dismiss it. Both helpers wrap a custom view, but their names say nothing about that. The `false` and `true` literals are just as opaque.

I plan to turn both helpers into overloads of one name, `showCustomViewDialog`, inside `FamilyDialogUtils`, and update every caller, including those in other files. For the `B` shape I'm dropping the `false` argument from the public signature. That is only sound if the overload passes `false` to the same underlying logic, so I need to confirm what that parameter controls and that no caller ever passes `true`. If some caller does, I keep a variant that takes it. For the `F` shape I leave the `true` in place for now, because I haven't confirmed its meaning yet. Renaming in place is better than adding wrappers beside the old helpers, because it stops the opaque names from being used again.

The overloads need care. The `B` shape has seven arguments with a literal null third, and the `F` shape has eight. Arity separates these two, but a null argument can become ambiguous if another seven-argument overload exists. I have to check for that, or cast the null. The agreement prompts must still come back non-cancelable: `setCancelable(false)` is still applied to the return value, so the overload must return the dialog and not void. A test should pin down three things: the agree/disagree dialogs ignore back and outside taps and route only the button clicks to the listener, the info dialogs still show their inflated view, and their `tv_confirm` still dismisses them.